The static field that tells the boost screen which game to boost and launch is called `noneValue`. The name suggests a constant meaning "nothing selected," but the field actually holds a game's package name whenever a game is tapped in the list or a folder. Anyone reading the boost flow, the game adapter or the tests has to work out from the comments that "noneValue" really means "the current boost target." Please give it a name that says what it holds. Keep the behaviour exactly as it is, including the "NONE" sentinel meaning a device-wide boost.

Today `PreferenceKeys.noneValue` is a mutable public static String that starts as "NONE". The game adapter's click listener assigns the tapped game's package name to it before starting BoostActivity. BoostActivity copies it into `targetPackage` in onCreate and uses that to look up the app icon and label through PackageManager. In the animation callbacks it checks `contains("NONE")` to choose between the "device boosted" text and the game's label. At the end it either shows the completion screen or launches the game and resets the field to "NONE". The comments in BoostActivity, GameAdapter and GameBoosterActivity each explain that this field is really the target, and that explanation is the only thing that makes the code readable.

The cause of the confusion is only the name. Nothing behaves wrongly. The field is named after its default sentinel rather than its role, so a line like `final String packageName = PreferenceKeys.noneValue` reads as a contradiction. I want a name that describes the role, and `boostTarget` fits: it is the package that BoostActivity boosts and then launches. I will also put a one-line comment on the declaration in PreferenceKeys saying that "NONE" means a device-wide boost, so the sentinel is documented where the field lives.

I considered going further. I could replace the static with an Intent extra passed to BoostActivity, or split the sentinel into its own constant. Either would change behaviour and touch the launch paths in GameAdapter and GameBoosterActivity. The task asks only for clarity, so I am keeping the rename purely mechanical. The "NONE" literal and the `contains("NONE")` checks stay exactly as they are, including the empty if-block in onCreate. The reset to "NONE" before `launchApp` also stays, in both the STARTED_FROM_GAMEBOOSTER branch and the running-tasks branch.

Every reference has to change together, or the project won't compile. In BoostActivity that means the assignment in onCreate, the condition there, the two checks in onAnimationStart and onAnimationEnd, and the reads into `pPackage` and `packageName` in both launch branches. It also covers the two resets to "NONE" and the comment above `getApplicationInfo`, which names the field. Outside this file, the write in GameAdapter's onClick and the comment there need updating, along with the comment in GameBoosterActivity's onOptionsItemSelected. The test helpers and tests must change too: `TestApps.resetStatics` and the assertions in BoostTest, GameListTest and GameFolderTest. I should still search the whole project for any other occurrence of `noneValue`, including resources or reflection-style string lookups. A plain text search will catch those where the compiler won't.

Because the field is public and static, there are no serialization or persistence concerns. Its value is never stored in preferences under this name; only keys like STARTED_FROM_GAMEBOOSTER are. So renaming does not affect saved state on upgrade.

The tests should pin down the same behaviour under the new name. A game boost started from the game booster should launch the chosen package and set both `AutoBoostService.launchedGame` and `lastForegroundPackage` to it. Afterwards the target should be back to "NONE" and STARTED_FROM_GAMEBOOSTER should be cleared. Tapping a game in the main list or a folder should start BoostActivity with the target set to that package. `resetStatics` must restore the target to "NONE" between tests so that state does not leak from one test into the next.